Some parameter and local names in FileUtil say the wrong thing or say nothing. getAvailableSize takes a bare "str", and deleteFile names its File object "fileName". Readers have to guess what these values hold. The names should match what the values are, and behaviour must not change.

In FileUtil, getAvailableSize(String str) builds a StatFs from the string, calls restat on it, and multiplies available blocks by block size as longs. The name "str" gives no hint that the value is a storage path. In deleteFile, the File built from filePath is called "fileName", which suggests a string rather than a File object. Neither name is a bug, but both mislead. The same cleanup is going on elsewhere, for example the fileExist parameter and the event-dispatch arguments now called strPackage. So I'm renaming these to storagePath and file and leaving the logic alone.

These are private or local identifiers, so no caller in other files should need to change. getAvailableSize is private, and its callers inside the class still pass the argument by position. The long cast and the comment about int overflow stay as they are. There is no new behaviour to test, so the existing space-calculation and deletion behaviour only needs to keep compiling and behave the same.